In FileUilt's two delete helpers, the `File` object is declared as a local `val path`, which shadows the `path` string parameter. The compiler warns about it and readers can't tell which `path` is meant. The local should get a distinct name, with behavior unchanged.

Both delete methods in the companion first return true when `TextUtils.isEmpty(path)`. They then declare `val path = File(path...)`, which shadows the string parameter of the same name. From that point on, every `path.exists()`, `path.isFile`, `path.delete()` and `path.listFiles()` refers to the `File`. The code works, but Kotlin warns about name shadowing, and a reader sees the same name meaning a String in one line and a File in the next. That makes the recursive directory deletion harder to check.

I'll rename the local to `file` in both methods and update every use, including the final `file.delete()` on the directory. I'll keep the logic exactly as it is: the non-null assertion in the first method, the early returns, and the loop over child files. I considered renaming the parameter instead, but that would probably touch call sites that use named arguments. The behavior is identical, so any existing tests for missing files, plain files and nested directories should still pass unchanged.